Across the CTEProcessingModel subclasses, such as PiClient's nested model, Docker, DownloadInfo and the SCG scope classes, getAllFieldDefs() builds its result in a local variable named fieldNames. The list holds BinaryFieldDef objects, not names. The name misleads anyone reading the code and blurs the line with methods that really do return field names, like getAllFields. The variable should be named for what it holds, and the naming should match across all these classes. Behaviour must not change: each method returns the same definitions in the same order.

Today each getAllFieldDefs() implementation creates a List<BinaryFieldDef> called fieldNames and adds its class's FieldDefs entries one after another. It then appends CTEProcessingModel.FieldDefs.processinginstructioninfo and returns the list. In PiClient's nested model that means twenty of its own definitions, from JobResultsFolder through NetPwd, and then the processing-instruction entry. The smaller classes follow the same pattern with one to three entries of their own.

The trouble is only the name. The list holds field definitions, but the variable suggests strings. That gets confusing next to getAllFields. DiskEncryptionTypeInfo even carries a comment saying its order differs from getAllFields, which invites readers to compare the two methods side by side. A reader skimming the code could easily assume the lists hold the same kind of element.

I'll rename the local to fieldDefs in every getAllFieldDefs I can find, because it mirrors both the method name and the element type. I thought about extracting a shared helper or building each list with Arrays.asList to drop the local altogether. That would change structure in many classes at once, and it might alter mutability if any caller adds to the returned list. That needs a look before anyone tries it, and it is out of scope here. A plain rename keeps every method's shape and return type as they are.

Care points: every add call and the return statement must move together, or the code won't compile. I must not reorder the entries, since callers probably rely on the order, and DiskEncryptionTypeInfo's comment shows the order is deliberate. I'll leave the raw new ArrayList() in the SCG classes and the others as it is, rather than also adding generics. The fully qualified telnerex.cte.common.xml.CTEProcessingModel reference in one class also stays as it is. There are more classes with the same pattern beyond the ones I'm already touching, so I'll search the project for fieldNames inside getAllFieldDefs to catch them all. I'll leave any fieldNames that really does hold names untouched.

Testing is mostly the compiler's job here. Still, a test would help that calls getAllFieldDefs() on a few models, PiClient's included, and asserts the exact sequence of definitions, with processinginstructioninfo last. That pins the order, so a future cleanup that reorders or drops an entry fails at once.